On the task screen, the balance and today's-earnings figures are not clearly labelled, so a user cannot tell which number is which. The two figures should read, in order, "余额（元）：" followed by the balance and "今日收益（元）：" followed by today's earnings.

The existing check in TaskTest confirms that the completion row quotes the amount from tv_account, that tv_account and tv_money hold the same value, and that tv_account matches tv_avaiable_cash on the withdraw tab. Nothing checks what surrounds those figures. Because both values are equal in this scenario, a missing, wrong or swapped label would still pass. The fix probably belongs in the layout or fragment that fills that area, and I still need to look there to see whether the label text is absent, wrong or in the wrong place.

To pin it down, I want to take the parent of tv_account and collect the text of every text view under it, in order, each followed by "|". I would check that against the exact label, value, label, value sequence. I prefer this to finding the labels by id, because the label views may have no ids, and reading the whole row also catches wrong ordering or an extra stray text. That needs a helper, texts(View, StringBuilder), which I need to confirm exists or add to AppTest. It also relies on both figures sitting under one shared parent.